Language pack downloads are skipped entirely when the server omits the content length (for example, with chunked responses). The pack is then never updated. Downloads without a declared length should still go through, and only a genuinely empty body should be skipped.

Right now the download code reads `urlConnection.getContentLength()` and returns null whenever the value is `<= 0`. That lumps the -1 "unknown length" case together with a truly empty body. The return keeps the saved version untouched so a later response retries. But a server that never sends a length gets retried forever and never downloads anything. Only 0 really means there is nothing to read, so I narrow the early return to `== 0`.

With -1 now allowed through, the `data` buffer can no longer be sized directly from the length. A negative array size would throw. I keep sizing it to the content when the length is known and fall back to 8192 bytes otherwise. The read loop writes only the `len1` bytes read each pass, so a smaller fixed buffer just means more iterations. I update the comments to match.

A test should cover three cases:
- a response with no length header still writes the full file;
- a zero-length response returns null;
- a known length behaves as before.

I still need to check whether anything after the loop, such as progress reporting, divides by `task_lenghtOfFile`. It would misbehave when the value is -1.